The touch image view's scale accessor is named getSaveScale, yet it returns the live current zoom, not a saved one. That name misleads callers such as the zoom-button logic and the viewer test. The accessor's name should say that it returns the current scale.

In TouchImageView, the getter getSaveScale returns the currentScale field directly. Its Javadoc already calls it "the live currentScale". The name hints at a stored or saved value, which it is not. That is confusing in ViewImageActivity.updateZoomButtons, which compares it against getMaxScale and getMinScale to enable the zoom buttons. It is also confusing in ImageViewerJobTest, which asserts the scale after pinch gestures. I am renaming the method to getCurrentScale to match the field and the sibling getters. I am not adding an alias that keeps the old name, because that would keep the misleading name alive.

Every caller has to move to the new name. That covers the activity and the two assertions in the test, the 3f after spreading the fingers and the 1f after closing them. Other call sites probably exist and still need a search. Behaviour does not change: the test keeps checking the same exact values and the matrix MSCALE_X against fit.